The document viewer fails quietly or crashes when a report can't be produced. If the accessibility feature value is unset, the PDF check throws. If rendering a DOCUMENT data source fails, the user sees nothing useful. The page should instead show a clear message.

In XDOCommonRnCO the accessibility check calls MCFeature.equals(...) directly, so a null MCFeature throws before any output logic runs. Putting the literals on the left, as in "S".equals(MCFeature), treats null as feature-off instead. The two catch blocks around the data-source branches only call printStackTrace and then fall through to the lReturnURL check. After a failure lReturnURL may never have been set, and lReturnURL.equals("0") then probably throws a second, unrelated error that hides the first one. I want each catch block to put the exception text on the page with putDialogMessage and return at once. As a guard of its own, the return-URL check should treat null the same as "0", so the data-file-not-found message shows rather than an exception.

A test should pin down the DOCUMENT path in Render mode with PDF output. Given an output file that can't be rendered, the first part of the page result should carry the XDO_OA_CR_DATA_FILE_NOT_FOUND message. The existing IFRAME assertion for the viewer page should keep holding.